Logging calls across the codebase import a logger from several different packages: log.AppLogger, applog.AppLogger and logging.AppLogger. Consolidate so that every class, this dialog base included, logs through the single shared app logger. Consistent imports keep builds working and log output uniform.

BaseFeaturedDialog's show() casts its context to an Activity. If that activity is finishing or destroyed, it logs a debug message through log.AppLogger.INSTANCE and returns without showing the dialog. Other classes pull the same-named logger from applog or logging instead, so the logger lives in several places. The shared logger is AppLog in app.live.log. I'll switch the import and the single call to AppLog.INSTANCE.d with the same message text. The early-return behaviour stays untouched.

This is a mechanical rename. I am not adding a wrapper or alias for the old class, because that would keep the split alive. Other files need the same swap. One wrinkle is that calls passing a literal null throwable to e() now need a (Throwable) cast, probably because AppLog's e() has overloads that make a bare null ambiguous. This file only uses d(String), so it has no such issue. A test should confirm that show() on a finishing activity still returns early and logs without crashing.